The not-ready lists that the native config manager builds come back with each block repeated. With three configured blocks, every block's entry appears three times in both the normal and the priority lists. The same bug exists in the interstitial manager. Callers expect one entry per block that has unready platforms, so repeated entries cause redundant loads and wrong counts. In addition, the native manager's "1706" and "1702" readiness events are reported through the interstitial report channel, so native telemetry is filed under the wrong ad type. Both the lists and the reporting need to be correct.

Today, both getNotReadyNormal and getNotReadyPriorit in the native manager wrap the real work in an outer loop over an index from zero to mThirdPartyBlockInfoMap.size(). The index is never used. Inside, each method walks every key of the map, collects the configs whose platform is missing or whose getStatusCode("") is not 2, and appends one bean per block with a non-empty list. The whole scan therefore runs once per map entry, and each block's bean is appended that many times. The contains check only removes duplicates within one block's list, so nothing catches repetition across passes.

The fix is to delete the outer counter loop and keep the keySet iteration as the only loop. Each block is then visited exactly once, and at most one NormalPlatformBean or PrioritPlatformBean is added per block. I considered keeping the loop and removing duplicate beans afterwards, for example by checking whether the list already holds a bean for the same block id. That would hide the symptom and still do N times the work. It would also call NativeFactory.createPlatform repeatedly for missing platforms, which is worth avoiding. Removing the redundant loop is simpler and clearly matches the intent.

One side effect of the repeated passes should be noted. On the first pass a missing platform is created through createPlatform, so later passes in the old code may have seen it through getPlatform instead. After the fix, a missing platform is created and listed as not ready in the same single pass, which the existing comment already describes. Whether a block with only newly created platforms is counted once or more no longer depends on map size. A block with no configs, or with only configs that have empty third-party names, still produces no bean because of the isEmpty continue.

Separately, the readiness check in this class reports "1706" when every entry is ready but capped, and "1702" otherwise. Both events go through ReportHelper.getInstance().reportInterstitial. This is the native manager, so those events should go through reportNative instead. This probably came from copying the interstitial manager. I need to confirm that ReportHelper exposes reportNative with a Builder parameter, as I expect.

The interstitial manager has the identical counter loop around its iterator scan, and a comment there already describes the repeated beans. I'll apply the same removal there so both managers behave the same. Its priority method probably needs the same treatment and still needs a look. Other managers built on ConfigProcessor may have copied the pattern too, and I should search for it.

A test should build two blocks, each with one normal and one priority config for a platform that is not ready. The fixture shared with the interstitial case uses the block ids "block-a" and "block-b". The test should set these through setThirdPartyBlockInfos and assert that getNotReadyNormal and getNotReadyPriorit each return exactly 2 entries, for both the interstitial and the native manager. With the old loop, two blocks would give 4 entries, so two blocks is enough to expose the bug. Three would make it more visible but is not needed.